The camera-shot tests in ImgSelActivityTest and ImagePickerTest each build the same fake camera app by hand. They also clear the FileProvider root cache as a separate step. The duplicated setup can drift between the two tests. We want a single shared helper in ShopTestServer that prepares the camera, so both tests start from the same environment and the tests stay short.

Right now each cameraShotKeepsFullSize test first calls ShopTestServer.forgetFileProviderRoots. That call uses reflection to clear FileProvider's process-wide sCache, because each test gets fresh storage folders. Each test then builds a ResolveInfo with package "camera" and activity "camera.Shoot" and registers it for MediaStore.ACTION_IMAGE_CAPTURE on a package manager. ImgSelActivityTest registers it on the editor activity's package manager, after the selector activity has already been set up. ImagePickerTest registers it on the host's. The camera setup and the cache reset always go together, so I'll fold both into ShopTestServer under the name installCamera and have both tests call that one helper.

The shared helper has no activity to work from, so I'll get the package manager through RuntimeEnvironment.getApplication(). I'm assuming Robolectric's shadow package manager for the application is the same one the activities use. If it is, registering there is equivalent to registering on the editor's or host's. In ImgSelActivityTest the camera will now be registered before the activities are built rather than after. That should not hurt: the resolve check probably only happens when cell 0 is tapped, but it's worth a quick look. The three test-class imports for Intent, ActivityInfo and ResolveInfo go away from ImgSelActivityTest, ImagePickerTest drops only ActivityInfo and ResolveInfo, and ShopTestServer gains all three along with MediaStore and RuntimeEnvironment. ImgSelActivityTest probably still uses MediaStore itself, so I'll check before dropping that import. Both tests should still see the capture intent started for result and keep the full-size picture.